If the wallpaper screen's ad loading finishes while the user is on another screen, the wallpaper grid stays empty and keeps showing the loading spinner when the user comes back. The grid should be filled whenever loading finishes, or fails, so returning shows the wallpapers.

Right now both onAdsLoaded and onAdError in WallpapersFragment call setRecyclerAdapter only when isVisible() is true. If another screen is covering this one when the callback arrives, isVisible() is false. The grid is never filled, and nothing refills it afterwards. The fragment may be hidden or stacked under another, but its view still exists. The real question is whether there is a view to fill, not whether it is on screen. So I'll guard on getView() != null in both callbacks. A null view means the fragment has no view, probably because it has been removed, and touching the recycler then would be wrong.

The test should open the wallpapers screen and then move to another screen before the load settles. It lets the work finish, presses back, and asserts that the loading view is not shown and recycler_layout_wallpapers is. I should still check that setRecyclerAdapter works on a hidden view and that calling it twice is harmless.